Some test classes are named after internal work-item codes rather than what they exercise. JobsFGTest covers status, the activity feed, the feedback form, the session question and the technical report. JobsHTest covers the interactive session home. Their doc comments and inline comments carry codes such as F1 and G3 that mean nothing to a newcomer. The classes should have descriptive names and plain comments so the suite explains itself. Every test that calls their shared helpers has to keep compiling and passing.

The status-and-feedback test class exposes static helpers that other test classes use: signIn(int), fromMenu(host, name) and the PROFILES table. PageTypesTest imports it and calls signIn(1) before the badge scan and signIn(0) before reopening the page frame. CommentActivityTest calls signIn the same way, and the session-home class uses fromMenu and the PROFILES table. Renaming the class to StatusAndFeedbackTest and the session-home class to InteractiveSessionHomeTest breaks every such reference. In this file that means one import and two calls, which must be updated with no change to arguments or behaviour. Only the name changes.

I am not leaving a deprecated alias class behind, because these are tests and nothing outside the test tree should depend on them. A shim would keep the old opaque name alive. I am also not moving the helpers into a separate utility class for now. That would be a larger structural change, and a rename is enough to fix the naming. Other callers of these classes, beyond the files I already know about, still need a project-wide search so nothing is left uncompiled. No new test is needed. The check is that the full suite compiles and the badge-scan test still records the attended session for the right signed-in profile.